Passing a null Activity to `QidianAnalysis.setActivityData` or `getActivityData` crashes with a NullPointerException, even though both methods already check for a null activity. Both should tolerate a null activity. The setter should do nothing, and the getter should return null.

Right now both methods call `activity.getWindow().peekDecorView()` on their first line, before the `null != activity` check in the `if` runs. That check therefore never protects anything. A null activity throws as soon as the method is entered. The intent is clearly to allow null: the setter skips the tag write and the getter returns null. The dereference simply happens too early. I guard the lookup inline, so `rootView` becomes null when `activity` is null, and leave the existing conditions as they are. Both methods then fall through to their current null handling.

I could have moved the lookup inside the `if`, but the setter's condition already tests `rootView`, so computing it conditionally up front is the smallest change. A null `getWindow()` is a separate case, and I am not addressing it here. Tests should cover two things. Calling the setter with a null activity must not throw. Calling the getter with a null activity must return null.